When a category or music-post request fails after the user has already left the category screen, the app still tries to pop up a retry dialog for a screen that is gone. It should quietly skip the retry prompt in that case instead of showing it or misbehaving.

In FragmentCategory, both onFailure callbacks, the one for the List<CategoryModel> call and the one for the List<MusicPostModel> call, hide the progress bar and then always call createRetryDialog with the stored context and a Runnable that retries. Retrofit delivers the callback whenever the call finishes, even after the fragment has been removed. At that point the dialog belongs to no visible screen, and building it from the stale context can fail. The simplest fix is to return early when isAdded() is false; the sibling fragments get the same isAdded() check, wrapped around createRetryDialog. Cancelling the calls in onDestroyView would also work, but it means keeping references to the calls, and the guard is enough.

Hiding progressBar still happens before the check. That stays harmless as long as the view reference exists, though it probably deserves a look. A test should fail the call after the fragment is detached and assert that no dialog appears. It should also check that while the fragment is attached, a failure still offers a retry.